The harness tests that open trade functions from the menu are flaky. The menu ignores a tap made while its start-up thread is still running, so a single click can do nothing and the wait then times out. The delivery-function check in the base-layer test can also be disturbed by a late reply to the time thread's first poll. These tests should pass reliably.

Today `open` clicks the menu item once and then waits for a `MainFragment` with a view. If the menu is still running its start-up thread, it drops that click, no fragment appears, and the wait fails. A real user would just tap again, so I want the helper to do the same. Inside the `waitFor` condition I click again whenever no `MainFragment` exists yet, and otherwise only check for the fragment and its view. Checking for the fragment before each click means I stop tapping once the screen is up, so no second screen gets opened. The same pattern is probably needed in the other helpers that open screens from the menu.

The second problem is in the test that goes on to the delivery functions. The first function's `ManagerFragment` starts a `getSysTimeQueryThread` that polls once on start. If that reply lands after I press back, it would probably load the direct-firm commodities again and break the later assertion that delivery functions load none. I keep a reference to the thread, assert that it is alive, and then wait until its state is `TIMED_WAITING`. I read that state as meaning the first poll has finished and the thread is sleeping. Only after that do I leave the screen.